The composable content classes in app.ui, such as ScreenContent2, are declared against the project's opaque function interfaces I1.e_2, I1.a_2 and I1.c_2, and they expose their body as a method named k. Because of that, Kotlin callers and the standard function-typed APIs cannot accept these objects as ordinary lambdas. The constructors are also hard to read and hard to review. The wanted outcome is that these content classes, and the provider and callback fields they take, use the standard Kotlin function types, so they work directly wherever a Function0, Function1 or Function2 is expected. Behaviour must not change.

Right now ScreenContent2 implements I1.e_2, and its two-argument body lives in a method called k that takes the composer and the changed-flags value. It stores the title, subtitle, icon, color, badge, count, progress, trailing, enabled, start and end providers as I1.a_2 fields. It stores onSelect, onLongPress and onToggle as I1.c_2. Judging from the arity, I1.a_2 is probably a zero-argument function, I1.c_2 a one-argument function and I1.e_2 a two-argument one. The class is therefore a function-typed object under a name nothing outside the project recognises. The constructor comment already points at this: there are many I1.a_2 providers of the same type, so swapping two of them still compiles.

I want to swap the opaque interfaces for kotlin.jvm.functions. The class will implement Function2, and k becomes invoke with the same (Object, Object) signature. The I1.a_2 fields and constructor parameters become Function0, and the three I1.c_2 callbacks become Function1. I could write thin adapters that wrap the I1 types at the call sites, but that leaves two parallel function hierarchies and adds a layer to every construction. Changing the declared types directly is simpler, and it matches what sibling classes like RouteContent and TalkButtonContent need in the same pass. RouteContent also needs Function3 for I1.f_2 and Function5 for I1.h_2.

The body of invoke should stay exactly as it is. It still casts the first argument to G.o_2 and unboxes the second as an Integer. It still forces only the lowest bit of flagsA on before G.c_2.a0 while leaving flagsB and flagsC alone, and it still forwards everything to the PttButton call. The three trailing ints and their order stay the same. The constructor keeps the same parameter order. Only the parameter types change, so callers that pass the values positionally keep working once their arguments are the new types. The comments that mention "I1.a_2 providers" will be slightly out of date, and I should probably reword them.

Other code has to move with this class. Anything that calls k on a ScreenContent2, or holds one as I1.e_2, probably needs to call invoke or use Function2 instead. Anything that builds the providers as I1.a_2 or I1.c_2 has to hand over Function0 or Function1 instead. Whether the I1 interfaces themselves can be dropped depends on remaining users, and that still needs a look. The neighbouring classes are changing in the same sweep, and some of them also rename model types, for example ThemeColors to TkColors. Those renames are separate and do not touch this file.

A test should construct ScreenContent2 with plain Kotlin lambdas for each provider and callback. It should invoke it through the Function2 interface with a composer and a changed value, then check that PttButton receives the providers in their declared positions. It should also check that flagsA arrives with its low bit set (4 becomes 5) while flagsB and flagsC pass through G.c_2.a0 unmodified.